The DMR-T SMS manager implementation is hard to read in a few spots. Some locals are declared with a placeholder value (-1 or null) and then assigned on the very next line. The converters that turn platform parcelables into SDK beans use names like report1, report2 and report3, which do not say which object is the platform one and which is the SDK one. One of those is not even a report. The code should read clearly, with behaviour left exactly as it is, and it should match the naming cleanup being done in the sibling SMS-C and channel managers.

Today, sendDmrTMessage declares dmrTargetID as -1 and then overwrites it straight away with the result of DspDialRulesUtils.phoneNumber2AirInterfaceID. registerDmrTMessagePendingIntent does the same with pi and piRev, setting each to null before assigning the PendingIntent.getBroadcast result. Nothing reads these locals before the real assignment, so the placeholders only suggest a fallback path that does not exist. I want each variable declared where it gets its value.

The converter methods are worse for a reader. In getDmrTSendReport the cast platform android.dsp.dmr.bean.DSDmrTMsgReport is called report1. In getDmrTReceiveMsg the cast platform android.dsp.dmrT.bean.DSDmrTReceiveMessage is report2, and the new SDK DSDmrTReceiveMessage is report3. Both of those are messages, not reports. The SDK and platform classes share simple names, so the variable name is the only quick signal of which side of the mapping you are looking at. I'll use dspReport, dspMessage and receiveMessage. The "dsp" prefix marks the platform object, which fits the android.dsp package. The same names are going into the SMS-C manager, so the two files will read alike.

I considered going further. Fully qualified platform names could give way to import aliases, but Java has no aliasing, and both classes are already called DSDmrTMsgReport and DSDmrTReceiveMessage. So the qualified casts stay. The field-by-field copy into receiveMessage could become a constructor or a helper, but I want to keep this purely cosmetic, with no change to the SDK bean's API. The existing comment says message is copied by reference, not cloned, and that stays true. The cast comment about ClassCastException also still holds.

On edge cases: nothing changes at runtime. The try/catch in sendDmrTMessage still wraps the ID mapping and the send. If phoneNumber2AirInterfaceID throws, dmrTargetID was never observable anyway, so dropping the -1 loses nothing. The PendingIntents keep request code 0, their distinct actions, FLAG_UPDATE_CURRENT, and registration on listener types 8 and 2. Moving the declarations into initialisers does not change evaluation order, because each Intent is still built before its getBroadcast call.

The related edits go into SmsCManagerImpl, which has the same dmrTargetID and pi/piRev pattern plus the report1/report2 names. They also go into ChannelCManagerImpl, where zone_list becomes zoneListSize and number_list becomes channelCount. In that file the boundary exception message still prints the same value under the "zoneSize=" text. These are all local renames, so no callers elsewhere need updating. I should still check that no other code in this class, outside the hunks, uses the old local names. That would be a compile error rather than a silent bug.

Tests should pin behaviour, not names. For getDmrTSendReport, a platform report's Result, CallType, SourceID, TargetID, MsgType and Reserved should come out unchanged in the SDK bean. getDmrTReceiveMsg should carry serialNum through dataLen and keep the same message reference. Passing the wrong Parcelable type should still throw ClassCastException. If the platform managers can be faked, a test should confirm that registerDmrTMessagePendingIntent registers types 8 and 2, and that sendDmrTMessage passes the mapped target ID through to sendDmrTSendMessage.